The Gallagher credentials screen no longer compiles against the updated shared code and libraries. The fragment still uses the deprecated ViewModelProviders entry point. It calls location-permission requesting as an extension on the activity, but the helper is now a plain function that takes the activity as its first argument. It also passes a spacing-decoration argument name that the decoration no longer accepts. The screen should build and behave as before: the same view model scoping, the same permission prompt, and the same list spacing at the edges.

Right now GallagherCredentialsFragment builds its view model in onCreate through ViewModelProviders.of(this, GallagherCredentialsViewModelFactory(...)). The location-permission event calls requireActivity().requestLocationPermissions(sharedPrefWrapper, foregroundPermissions). In onViewCreated it creates SpacingItemDecoration(edgeSpacing = true). Other callers that changed alongside this one, such as KastlePresenceFragment, the base list-doors fragment and the Java HidCardsFragment, now call requestLocationPermissions with the activity as the first argument. That suggests the permission helpers have become top-level functions rather than Activity extensions, so this call site has to match. The decoration parameter also looks renamed to includeSides, so the named argument no longer resolves.

My fix is to switch to the ViewModelProvider constructor with the same owner and factory and then call .get. That keeps the view model scoped to the fragment. I also update the comment that names the provider. I could bring back an extension wrapper for the permission call, but the other call sites have already moved to the explicit-argument form, so following them keeps things consistent. The foregroundPermissions argument stays as it is. For the decoration I only rename the argument to includeSides = true. I'm assuming it means the same thing as the old edgeSpacing, and I should confirm that in SpacingItemDecoration.

Nothing else in the fragment depends on these three points. The observers are still bound to `this`, and the toolbar and settings bottom sheet wiring stays the same. A test should check that the view model survives a configuration change, that locationPermissionEvent reaches the permission request with the fragment's activity and foregroundPermissions, and that the credentials list still gets spacing on its side edges.